The onStart setup in DialogPopup styles the dialog's buttons and message view using bare integers: layout sizes of -1 and -2, button ids of -1 and -2, a typeface style of 1, gravities of 17 and 3, and the view id 16908299. Anyone reading or editing this code has to look these numbers up to know what the dialog looks like, which makes changes risky. The code should say what it means by using the platform's named values. What users see must stay the same: button widths, bold text, colours, message padding, and message alignment for "scheduleWarning" and for every other action.

Right now onStart builds one LinearLayout.LayoutParams with weight 1. It starts as (-1, -2). When the "negativeText" argument is non-empty, it becomes (-2, -2) instead. The same params go on both buttons. Each button comes from getButton(-1) or getButton(-2), gets a colour, setTypeface(null, 1), a background drawable and zero padding. Then the message TextView is found with findViewById(16908299). It is centred with gravity 17 unless actionId is "scheduleWarning", in which case it gets gravity 3 and its own (-1, -2) params with 10 px margins. All of this logic is fine. The only problem is that each of these numbers stands for a well-known framework constant and nothing in the code says which one.

I want a pure substitution with identical values. -1 and -2 as layout sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -1 and -2 passed to getButton are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Style 1 is Typeface.BOLD. 17 is Gravity.CENTER. 16908299 is android.R.id.message. The negative button really is BUTTON_NEGATIVE and not BUTTON_NEUTRAL, which is -3, so the mapping is one-to-one.

The one place I have to be careful is gravity 3. That is Gravity.LEFT, not Gravity.START. START is a different value and flips under right-to-left layouts. Switching to it would quietly change how the "scheduleWarning" message is aligned, so I use LEFT to keep the behaviour exactly the same. Moving to START may be worth doing later, but it would be a behaviour change and should be decided separately.

For the supporting edits, Gravity needs a new import. DialogInterface is probably already imported, because the dialog's click listeners usually use it, but I still need to check the import list. If it is missing, the button constants will not compile. ViewGroup, LinearLayout, Typeface and the R class used through its full android.R path are already usable in this code. The existing comments about the weighted params and about running after super.onStart still hold, so they stay. The casts, the ColorIds and DrawableIds lookups, and the padding and margin values do not change.

Because nothing should behave differently, a test should lock in the current output. The positive button should have MATCH_PARENT width, WRAP_CONTENT height and weight 1 when negativeText is empty. Both buttons should have WRAP_CONTENT width when it is not empty. Both buttons should have bold text. The message view should be centred for an ordinary actionId. For "scheduleWarning" it should be left-aligned with a match-parent width and 10 px margins. If that test passes both before and after the edit, the substitutions kept the behaviour.